The splash screen reports its ad-shown analytics event with a hard-coded "flash_show_in_app" string. Event names should come from the project's shared analytics constants, so that this event stays consistent with the rest of the app and a typo cannot silently break reporting.

Right now SplashActivity's ad listener calls UMPostUtils.onEvent in onShow with the literal string "flash_show_in_app" when the splash ad is shown. That name lives only here. If it is misspelled or renamed elsewhere, nothing catches it. Dashboards just stop receiving the event. The project already has an adv package with ADVConstant, and I'm putting the analytics event names in UMValueConstant next to it. I'll use a FLASH_SHOW_IN_APP entry there and import it, rather than adding a private constant in this activity, so every screen draws on one list.

The important thing is that the value stays exactly "flash_show_in_app". I'll check UMValueConstant to confirm it, because the backend matches on the raw name and any drift would split the data. The onFailed path and the rest of the listener stay as they are. A useful check is a test, or just a look at the constant, confirming FLASH_SHOW_IN_APP equals the old literal.